The dialog helper has drifted into several names for the same things. Callers pass different callback interfaces (ConfirmCallback in some places, ConfirmDialogListener in others) for dialogs that do the same job. A plain one-button message goes through showMessageDialog in one screen and showTipsDialog in another, and there are titled and untitled OK/Cancel variants under separate names. The friend-selection screen that gifts cars and headwear should use the same unified dialog API as the other screens. Each dialog should look and behave as it does today, and new code should have one obvious way to ask for each kind of dialog.

In SelectFriendActivity, the dialog manager is called in three ways. Two branches confirm an invite or share target through showUserConfirmDialog with an anonymous DialogManager.ConfirmCallback. When secondOperator is 101, the content for that confirmation comes from family_invite_friends_slogan. The purchase prompt calls showOkCancelDialog with "购买提示", a SpannableString that highlights the nickname from offset 5 to 5 plus its length, "确定" and "取消", again with a ConfirmCallback whose onCancel dismisses the dialog. After sendCar2 or sendHeadWear2 succeeds, showMessageDialog displays "赠送成功".

The underlying problem is naming drift in DialogManager. The same confirm and cancel contract goes by ConfirmCallback in some callers and ConfirmDialogListener in others. A single-button notice is showMessageDialog here and showTipsDialog in DecorationSendActivity. MyHeadWearFragment uses a separate showTitledOkCancelDialog for what is really the titled overload of showOkCancelDialog. SearchActivity calls showUserInfoDialog where this file already says showUserConfirmDialog. The DialogManager is probably being reduced to one listener type, DialogActionListener, and one name per dialog kind, showOkDialog for the single-button case. That means every caller has to move in step, or the build breaks.

I am renaming at the call sites rather than keeping deprecated aliases in DialogManager. Aliases would leave the same ambiguity the cleanup is meant to remove, and this file has only a handful of call sites. The anonymous classes keep their existing bodies. onCancel stays empty for the user confirmations and still dismisses for the purchase prompt, so behaviour should not change as long as DialogActionListener declares the same onCancel and onOk signatures. I still need to confirm that against the new interface. The success path only swaps the method name and keeps the "赠送成功" text.

Beyond this file, MyHeadWearFragment, DecorationSendActivity and SearchActivity need the same updates, and other callers of the old names need a project-wide search. A test should check that the screen compiles against the new API. It should also pin down that cancelling the purchase prompt only dismisses it without sending a request, that the nickname span still covers exactly the nickname, that the 101 case still shows the family invite slogan, and that a successful gift shows a one-button dialog with "赠送成功".